In the home-screen adapter's bind logic, two local variables have misleading names. The list of activity entries for the four-image activity row is called `actInfoLis`, which looks like a typo. The single product object in the product row is called `goodsInfoList`, which suggests a collection when it holds one `GoodsInfo`. Anyone reading or maintaining this code has to stop and check what these variables actually hold. The names should match their contents. Behaviour must not change: same images loaded, same text set, same click handling.

In `onBindViewHolder`, the activity row casts `data.get(position).getData()` to a `List<ActivityInfo>` and stores it in `actInfoLis`. It then reads indexes 0 through 3 and loads each `getActivityContent()` into one of the four image views with Glide. The type-4 product branch casts the same call to a single `GoodsInfo` but names it `goodsInfoList`. It then reads `getPicUrl()`, `getName()`, `getPromotionPrice()` and `getGoodsPrice()` from that one object. The first name is truncated and the second misstates the type, so the code misleads the reader in two places.

I'm going to rename `actInfoLis` to `actInfoList` and `goodsInfoList` to `goodsInfo`, and change every use inside each branch. A broader cleanup is tempting. The activity branch repeats the same Glide call four times and could be a loop over the holder's image views, and the unchecked cast could be guarded. I'm keeping this to a pure rename so it stays easy to review and carries no risk of changing behaviour. Those refactors belong in a separate change.

Both variables are locals declared inside their own `if`/`else if` blocks, so no other code in the project can refer to them. I still need to make sure each new name doesn't collide with another local in the same scope. In particular, nothing else called `goodsInfo` should exist inside the type-4 branch, including in the click-handling code that follows. The existing comments stay accurate as written. One says a list shorter than four throws `IndexOutOfBoundsException`. The other explains why `+""` is appended before `setText` on the promotion price. Neither depends on the variable names.

No new test is needed to pin down a rename. The compiler will catch any use I miss. If adapter binding tests already exist, they should still pass unchanged. That means the four activity images load from indexes 0 to 3, and the product title, promotion price, and "￥"-prefixed original price show the same values as before.